Background RxJava work in the billing system runs on an unclearly named scheduler helper, XU3.b(). Other places use other unclear names, such as XU3.io(), qa0() and its single-letter methods. Code should use the standard RxJava IO scheduler directly, so readers can tell which thread each subscription runs on.

In BaseBillingSystemImpl there are two subscribeOn(XU3.b()) calls. One is on recipeEventManager.recipeEvents(), whose handler sends the EVENT_INGREDIENTS purchase event. The other is on loadPurchase(inAppId), which is observed on AndroidSchedulers.mainThread() and routed to processNotPurchased. Nothing at the call site says which pool XU3.b() is. Another class uses XU3.io() with a comment calling it the io scheduler, so XU3.b() is probably an IO scheduler too. I should check XU3 to confirm that before swapping it.

I'll replace both calls with Schedulers.io() and import io.reactivex.schedulers.Schedulers. That keeps the intent and removes the indirection, instead of renaming or wrapping XU3. The same swap goes into the other presenters and managers, along with qa0() becoming CompositeDisposable. The observeOn calls and how compositeDisposables is used stay as they are. A test should check that loadPurchase still subscribes off the main thread and delivers processNotPurchased on the main thread. Trampoline scheduler overrides in tests should still apply through RxJavaPlugins.